The option click handler refers to its player and track-selection types through short names like A0.g_2, K0.D_2, h1.i_2 and D6.J_2, whose meaning is unclear. That makes the track-override path hard to read, review and keep consistent with the other player code. The keyword accessibility label is also built through an unrelated onnxruntime helper rather than plain string handling. Each reference should name the real media3 or Guava type it means, and the label should be built directly. Behaviour should stay exactly as it is today.

In mode 0, the listener casts subject to A0.g_2 and checks N0(29). If that passes, it casts the player to K0.D_2 and seeds an h1.i_2 builder from t1() cast to h1.j_2. It then turns the item's indices into a list with D6.J_2.w, casts detail to A0.d0_2, and passes e0_2(group, indices) to builder.e. It calls i(item.group.b.c, false) and hands builder.a() to J1. From how these are used and from the neighbouring player code, I read them as BasePlayer, ExoPlayer, DefaultTrackSelector.Parameters.Builder and its Parameters, Ints, TrackGroup, TrackSelectionOverride and ImmutableList.

I point the two imports at the real classes, using aliases that keep the local names e0_2 and f0_2. That way the call sites and the declared type of indices stay untouched, and only the inline qualified references change. The member names N0, t1, e, i, a and J1 stay as they are, because this work only makes the type references readable. The other places that build the same Parameters.Builder from an ExoPlayer need the same mapping so the types agree. That includes the ViewClickHandler popup paths. The remaining changed files still need a look for any leftover short names.

The keyword branch calls ai.onnxruntime.a_2.q(getString(2131887084), ","), which is probably just a two-string concatenation. I still need to confirm it adds nothing beyond the separator. getString does not return null, so a plain string plus "," is equivalent. A test should check two things. First, a mode-0 click with command 29 applies the group override and clears the disabled flag for that track type, and does nothing without it. Second, a selected keyword gets the label made of that string, a comma, a space and the keyword.